The error pager's dot indicator on the main screen does not size itself to the number of warnings. With no warnings it should take no width, and with one or more its width should match the dots it draws. Also, once the pager has been taken off the screen and put back, it stops following its warnings: when a warning clears, such as power-saving mode being turned off, the pager and its dots do not update. Warnings should stay accurate however often the pager is detached and reattached.

DotIndicator.onMeasure has two faults. It passes MeasureSpec.makeMeasureSpec(..., EXACTLY) to setMeasuredDimension, so the mode bits end up inside the measured size instead of a plain pixel count. And with zero dots, (mRadius*2 + mInterval)*0 - mInterval is negative. The fix is to pass the raw width and height, and to clamp the width at 0 so that no dots means no width.

CyclicViewPager registers mDataSetObserver only in setAdapter and unregisters it in onDetachedFromWindow. After the first detach nothing registers it again, so adapter changes no longer reach the pager. A second detach probably goes on to unregister an observer that is no longer registered, which the adapter's observable may reject. I would rather tie registration to the attached state. onAttachedToWindow registers the observer and calls onChanged to catch up on anything missed while detached, which also restarts auto-play. onDetachedFromWindow calls stopAutoPlay. setAdapter then has to follow the same rule: unregister from the old adapter and register with the new one only while attached, reset mCyclicPagerAdapter so a non-cyclic adapter does not keep a stale one, and call onChanged so the dot count and auto-play match the new data.

In the test, the run starts with no warnings, so the indicator must measure 0 wide. The dots are laid out so that a dot and its gap are each one dot-height wide. Two warnings should then measure three heights, and one warning one height. To cover the reattach path, I remove and re-add the pager twice, then switch power-saving off, broadcast the change, and check that the dots drop to one.